Opening a message detail in the messaging module does not reliably mark that message as read: the status update is not applied to the right record. Several message queries also leave their database cursors open. Viewing an unread message (status "0") should mark that exact message as read, and all message lookups should release their cursors so repeated browsing does not leak database resources.

When the detail lookup finds a row whose STATUS is "0", it calls updateMessageStatusById(messageType, messageInfoId). That passes the caller's type string and the id the caller was given. The update probably keys on the message's stored code and the row's own KEYID, so it matches nothing or the wrong row. I want to pass the KEYID read from the returned data instead, and map the type to its code by scanning MessageTypeEum.values() and comparing getType(). If no enum entry matches, I'll return the input unchanged so existing callers that already pass a code keep working. The lookup needs messageType to be non-null; I should check what callers pass. A test should pin down that an unread message of a known type ends up read, keyed by its own KEYID and its type's code.

Cursor handling is the other fix. In the diagnosis-detail query the Cursor is declared inside the try and never closed. I'll hoist it out and close it in a finally block, as the earlier method already does. In the two later messageInfo methods I'll close c before returning. A finally block would be cleaner there, but the lines I'm touching don't show how c is scoped or where exceptions are caught, so a null-checked close before the return is the narrow fix.